Across the codebase, logging calls pass string messages through explicit (Object) casts, and a few other calls carry similar casts, such as a raw (Collection) cast. These casts add noise, make the log lines harder to read, and suggest a subtlety that isn't there. The goal is to drop the redundant casts everywhere. Each call should still compile and log exactly what it logs today.

In the audio-focus listener, each case of the switch on focusChange calls Logger.d(TAG, (Object) "AudioFocus: received …"). The unknown-code default does the same. The cast does nothing useful for a string literal. The same pattern appears elsewhere: Logger.log, Logger.debug, Logger2.d, HttpClient2.cancel with TAG, and a (Collection) cast feeding Lang.isNotEmpty. One comment even claims the cast exists to pick the Object overload of Logger.log. If Logger really has both a String and an Object overload, dropping the cast moves these calls onto the String one. I still need to check that both overloads behave the same, or that only one exists. Otherwise the log output could change quietly.

I'm removing the casts, not adding wrapper helpers. The message text and the control flow of each switch stay exactly as they are, and the focus listener still only logs. GameFeedListFragment loses its (Collection) cast, which leaves the java.util.Collection import unused, so that import goes too. The stale comment in InsuranceAddressActivity goes as well. The project should still compile cleanly. A test, or a manual check of logcat, should confirm each message reads exactly as before.